The location screen talks to its location helper through bare numbers. The handler's distance is set to a literal 150, and the reverse-geocoding success and failure messages are sent and matched as raw 10003 and 10012. Nothing ties these values to their meaning. If the helper ever changes them, the screen silently stops reacting to geocoding results. The activity should refer to the helper's own named values for these message codes and the distance, so both sides stay in sync and the intent is readable.

Right now LocationBizActivity hard-codes three values that belong to LocationHandler. It calls setmDistance(150) when it sets up mLocationHandler. In the reverse-geocoder callback paths it builds a Message with what set to 10012 on error (carrying poiText) or 10003 on success (carrying the ReverseGeocoderDetail). Then locHandler's handleMessage switches on those same literals. Only the Chinese comments say which code means success and which means failure. The sender and receiver agree only because the same numbers were typed in several places.

I want these values to live in one place. LocationHandler is the natural owner, so I'll give it public static final ints: REVERSE_GEOCODER_SUCCESS, REVERSE_GEOCODER_ERROR and DISTANCE_RANGE_OFFSET. The activity then references them. I'm not adding a private set of constants in the activity, because that would just duplicate the numbers in a second spot. The codes must stay compile-time constants, or the switch cases won't compile. They also need to keep their current values, 10003, 10012 and 150, so behaviour doesn't change. Other code may still match on the raw numbers, and I should check for that before picking values.

The rest of the handleMessage logic stays as it is. That covers the success branch reading poiName and falling back to building the address from its parts, and the error branch setting "获取地址失败" and hiding mLocationTextView. A test should check that a success message still fills in poiName and address, that an error message still shows the failure text, and that the handler is still configured with a distance of 150.